When I leave a category detail screen and come back to it from the back stack, article and info updates pile up. Each return adds another set of observers, and some of them fire against a view that no longer exists. Updates should reach only the current view and stop when that view is destroyed.

Today CategoryDetailFragment registers observers on the articles and info LiveData, with the fragment itself as the lifecycle owner. The view model belongs to the activity, so it outlives the fragment. When the fragment sits on the back stack its view is destroyed but the fragment is not. Rebuilding the view runs the observe calls again, so a second pair of observers is added while the old pair stays alive. The old observers then call showArticles and handleChangeInfo against a view that is gone or being replaced. The fix is to observe with getViewLifecycleOwner(), which ties each subscription to one view's life. Keeping the fragment as owner and removing observers by hand would also work, but it is easier to get wrong.

loadFirstPage still runs on every view creation, so the first page is requested again on each rebuild. The same owner problem probably appears in RankDetailFragment, TabFragment and BoardFragment, and those should switch too. Any removeObservers calls must then use the same view owner. A test should pop back to the fragment and check that each LiveData emission reaches showArticles exactly once.